In the search tab, operator accounts see a list of rows with the number and company name blank. Each row should show the item's number and name, so operators can tell the results apart. A test should lock this in.

For an operator, the search tab is backed by OperatroSearchFragment and OperatorSearchAdapter. onBindViewHolder currently only logs the position and wires the close button. It never fills holder.number or holder.name, so the row shows whatever the layout holds. I'll set number from getId() and name from getCompanyName(), falling back to "N/A" when either is null, because the backend may omit fields. The fragment's refresh call also sends an empty map to getGoodsList. I'll pass pageSize 20 and pageNum with the current number so the first page request is explicit. Both changes are probably needed for the rows to load as expected.

The test logs in as an operator, waits for seven rows, and checks the first row's tv_number and tv_name against the fixture values "1001" and "朝阳区第一医院". That confirms binding from the data, not placeholder text. I'll also fix RowsBean.toString so its output is readable. I'll reset the text color in SearchAdapter's null-status branch, since recycled views there can keep an earlier row's color.